The MediaProvider interface declares parameter names that don't match what callers pass. supports takes "serviceName" but gets a source JSON, and init and setSource use misleading names. Implementers read the wrong meaning into each argument. The names should describe the actual values passed.

Today the interface says supports(String serviceName), init(providerType, playerId, hlsSeekOptions) and setSource(sourceType, source, currentItemTitle, currentItemMetaDuration, currentItemLive, currentPositionSeconds). The implementations contradict this. AbstractMediaProvider.supports parses its argument with MediaSourceJsonParser.parseJson, so the argument is source JSON. Its setSource resolves the first argument as a URL and parses the second with MediaTypeParser, so the order is file and then type, not type and then source. The names were simply wrong, and in the bridge and base class they were str, i, f and z, which hid the mismatch.

I'm only renaming, not changing signatures or types. Java ignores parameter names for overriding and for the JavascriptInterface calls, so nothing at runtime changes. I'm using file, type, itemJson, playFrom, isAutoStart, playbackRate for setSource and itemJson, providerId, playlistIndex for init. Those names probably match the JavaScript side, which still needs a check. ProviderJsBridge and AbstractMediaProvider get the same names so every layer agrees. Other implementers of the interface should be checked and renamed too. Tests would only confirm that the code compiles and that argument order is unchanged.